The database helper still depends on the old duplicate helper and type packages: its own exception class for device errors, a separate expression tree for filters, and an old text-concatenation helper. Other parts of the app now use the shared string utilities, the dispatch filter types and the standard JavaPOS-style exception. This leaves two parallel sets of types. Error results from the helper do not match what callers catch, and filter trees built by the dispatch code cannot be flattened here. The helper should work with the shared types and keep every error code, message and setting query unchanged.

Today DbUtility builds its device errors as ControlException. controlNotOpenedError gives code 101 and "Control not opened". deviceServiceError gives 111 and "Unhandled exception from Device Service". toErrorResult maps a SecurityException to a parsed code and message, a RemoteException to 104 and "Could not connect to service", and anything else to 100 and "Unknown Error". flatten walks an Expression tree, recursing into the left and right of every BinaryExpression. querySettingValue escapes single quotes and builds its WHERE clause with TextConcat.concat. The deposit-product path appends a localized label with TextConcat.appendResource.

The problem is that these are parallel copies of types the rest of the code has moved away from. Neighbouring files now use text.util.StringUtils and text.StringHelper in place of their old concat and string-check helpers. So DbUtility should rely on the same shared pieces: JposException for errors, FilterExpression and CompositeFilter from app.dispatch for filter trees, and StringUtils.concat for the setting query. That way callers that catch JposException see the helper's errors, and filters produced by the dispatch layer, which already supplies FilterTerm and RequestContext here, can go straight into flatten.

I am swapping types rather than adding adapters between the old and new hierarchies. An adapter would keep both trees alive and would still need a conversion at every call site. A straight substitution keeps the logic the same. For the type swaps, the only thing I rely on is that CompositeFilter exposes left and right fields the way BinaryExpression did, and that JposException has the same (code, message, extra) constructor. Both need a quick check before I finish. The recursion, the codes and the message text all stay exactly as they are.

For the resource append in the deposit branch, I call k9.b_2.s with the same arguments: resources, R.string.lbl_depositProductText, the builder and "\n". The name of that helper is unclear, so I should confirm it appends the resolved string followed by the separator, as the old call did. Otherwise the deposit name could change. TaxTurnoverAdapter uses StringHelper.appendResource for the same pattern, so I also need to check whether the two behave the same.

There are some edge cases. querySettingValue passes a null escapedName when name is null, so StringUtils.concat has to handle null the way TextConcat did, probably by rendering "null". CsvWriter uses a separate concatFive for five arguments, so I need to confirm that a three-argument concat overload exists and is not meant for a different arity. In flatten, a CompositeFilter nested under another CompositeFilter must still be fully expanded, and leaf order must stay left before right. Other callers of controlNotOpenedError, deviceServiceError and toErrorResult that declare or catch ControlException will need updating too, and they still need a look.

Tests should pin down the following. toErrorResult returns a JposException with codes 104 and 100 and the exact messages for RemoteException and a generic exception, and the existing parsing still applies for SecurityException. The two factory errors keep codes 101 and 111. flatten on a nested CompositeFilter yields its leaves in left-to-right order. querySettingValue with a name that contains an apostrophe still builds a correctly escaped Name='…' clause. The generated deposit product name keeps the label, the newline, the price and the currency.